Today, saving an invoice immediately sends it to the party, with no chance to do anything else. After a successful save, the user should be asked what to do with the saved invoice: send it to the party, print the receipt, or just close. Whichever they pick, the invoice screen should close. This matters because not every saved invoice needs to go out, and some only need a printed receipt.

Right now, once the save coroutine succeeds, it launches a call on the activity's lifecycle scope that resolves the party details and calls `activity.sendInvoice(...)` straight away. The party name, phone, address and tax number come from the selected account, read again so the balance includes this invoice, and otherwise fall back to the screen's fields; the balance is 0.0 when there is no account. I want to keep all of that resolution as it is and put a decision dialog in front of the send. The same function becomes `showSavedInvoiceChoice`. It builds a Material alert titled with the document number, with send as the positive button, print as neutral and close as negative, and each button closes the screen. The call site in the save coroutine is switched to the new name. This is better than adding a separate prompt elsewhere, because this function already holds every value captured at save time.

The test has to show two things. First, nothing starts before the user chooses: after saving, the latest dialog is a showing AlertDialog and no activity has been started yet. Second, clicking the positive button starts an ACTION_SEND or ACTION_CHOOSER intent and the activity is finishing.